The Yandex ad manager class is called AdManager3, a name that says nothing about which ad network it wraps or how it differs from other AdManager implementations. Give it a name that identifies it as the Yandex implementation, and update every place that refers to it, the rewarded ad listener included. The rewarded listener's callback parameters, named p0 and similar, should also get readable names. Runtime behaviour must stay exactly the same.

RewardedAdListener takes an AdManager3 in its constructor. After a dismissal, in both branches of the dismissal handling, it calls the static AdManager3.loadRewardedAd(manager, activity) so a new rewarded ad starts loading. The manager class itself is the Yandex-backed AdManager: it builds Yandex InterstitialAdLoader and RewardedAdLoader instances. Its name gives no hint of that, so I'm renaming the class to YandexAdManager. I want the listener to name the type directly in its constructor and in the companion call, not hide it behind the AdManager interface. loadRewardedAd is a companion function on the concrete class and reads fields like rewardedAdLoader, which the interface probably doesn't expose.

This is a rename and nothing else. The mode handling stays as it is: mode 0 reports fallbackRewardedAdUnitId, and every other mode reports rewardedAdUnitId. The reload after dismissal stays too. While I'm in this file I'll give the override parameters meaningful names, impressionData and reward, which doesn't affect the overrides. Other code also has to change, for example the this@AdManager3 qualifier inside the manager's InterstitialLoadListener construction. Any other listeners, and any Java caller of the @JvmStatic loadRewardedAd, still need checking. A compile of the whole project is the real check. Beyond that, an existing test of the dismissal flow, if one exists, should still show that loadRewardedAd is called with the same manager and activity.